The CSV-to-GDX conversion panel breaks in several ordinary situations. Cancelling a folder or file chooser can crash it or lose the previously chosen path. A remembered column selection larger than the current column count throws. Choosing "Missing" for Dim3 or cross set 1 while its filename box is ticked still builds odd output names. A delimiter that has special meaning in regular expressions splits column names wrongly. The Belgium/Luxembourg merge lowercases the whole path. The panel should tolerate cancel and missing choices, keep earlier selections, and produce correct names and paths.

The panel gets paths from FileChooser in many places and passes the result straight to new File(...). When the user cancels, FileChooser probably returns null, which is what the existing "if (folder == null) return;" check in the "Select Path for CSV" handler assumes. Elsewhere, in the CSV folder prompt, the code-description prompt and both GDX output prompts, a null reaches new File and throws. In the action handlers it is worse: folder, CodeFileDesc and folderforgdx are overwritten with null before any check. So even the guarded CSV handler leaves folder null after a cancel, and later calls that use folder as a start directory receive null.

For the action handlers, I'll put the chooser result in a local variable and assign it to the field only when it is non-null. That keeps the old value on cancel, which is what the existing comment promises. In the startup-style prompts there is no old value to keep, so I'll map null to an empty string and let the existing exists() checks fail. For the two GDX output prompts I considered keeping the early return. But that skips JTextFieldGDXOutputPath.setText and everything after it in that method. I'd rather show the error, set folderforgdx to "" and carry on, so the field ends up cleared rather than half-initialised. The error text will read "null is not a valid folder" on cancel. That isn't pretty, but it isn't a crash.

Restoring stored combo indices only checks that the box has more than two items. When a new code file has fewer columns than the saved IndexSelected value, setSelectedIndex throws. I'll also require the stored index to be below getItemCount(). Similarly, if the column vector loader leaves CodeFileVector null after its exception is caught, the refill loop will fail. Defaulting it to an empty Vector avoids that. That path probably still needs a look for how empty combos behave downstream.

The filename logic decides on checkbox state alone. CrossSet1Index is the selected index minus one, so -1 means the first, placeholder entry. When that is selected, the cross-set value isn't real and shouldn't go into the name. I'll require CrossSet1Index != -1 alongside the checkbox. For Dim3 I'll fold Dim3Index != -1 into each of the four branch conditions, assuming Dim3Index is computed the same way; I should confirm that. Related: when no cross set is chosen, CrossSet1Value may be null, so the "BL" comparison becomes "BL".equals(CrossSet1Value).

The Belgium/Luxembourg step rewrites Datafile by lowercasing the entire path and replacing every "bel". That corrupts directory names on case-sensitive systems and hits any directory containing "bel". The file bel_lux_to_GDX writes is probably beside the input, so I'll rebuild the path from the parent directory plus the lowercased, replaced file name. I'll update the comment's example so the directory keeps its case. I should check that bel_lux_to_GDX really writes into the same directory with that name.

String.split treats DEL as a regex. A pipe or dot delimiter would split between every character or leave no names at all. I'll wrap DEL with Pattern.quote in both the header parse and the "Code file; Missing" placeholder, and add the import. Trailing empty names are still dropped, as before. Tests should cover: cancelling each chooser keeps or clears the path without exceptions; a stored index past the column count is ignored; selecting "Missing" with a box ticked falls back to the other name form; a "|" delimiter yields the right column names; and a BEL file in a mixed-case directory maps to the correct sibling path.